The region alias listing test only checks that `selectAllRegion` returns two more entries after adding two mappings. It never checks that the listed aliases carry their stored id and creation time. `RegionAliasDto` is an empty serializable class, so a list of blank objects would still pass. The test should also prove that stored rows come back with the right `id` and `gmtCreate`.

At the moment `addedRegionAliasesAreListed` records the size of `selectAllRegion()`, adds two blank `RegionAliasDto` objects through `addRegionAliasMapping`, and asserts the size grew by two. Because `RegionAliasDto` declares no fields at all, the count is the only thing that can be observed, and a mapping that drops every column would go unnoticed. I will make the DTO extend `BaseDto` with `@EqualsAndHashCode(callSuper = true)`, which probably gives it `id` and `gmtCreate`; that inheritance is worth confirming. The same treatment goes to `NewMaterialFeatureDto` and `RspAdvertPackageHourTransformDto` in their sibling tests.

In the test, I will first insert two rows into `tb_region_alias` through `jdbcTemplate`, with ids `base` and `base + 1` and `gmt_create` of 2020-01-01 and 2020-01-02. This happens before taking `before`, so the size check stays exact. I extract "id" and "gmtCreate" and use `contains` with `Timestamp.valueOf` tuples rather than an exact match, because other rows, including the two just added, may also be present. I don't assert order because nothing suggests `selectAllRegion` sorts. Comparing against `Timestamp` relies on the mapper returning `java.sql.Timestamp` for the date column, which is probably the case with JDBC. I expect AssertJ's tuple comparison to need an exact type match, so this is worth checking.